When a fleet command unlocks the app, the lock screen on an already-open screen stays up. It only clears after the user leaves and comes back to that screen. The open screen should lift the lock (or show it) as soon as the fleet command changes the lock state. Otherwise drivers stay stuck behind a lock that has already been lifted.

Today BaseActivity checks the app lock only when the screen resumes. Its only receiver is the motion receiver, registered in onResume when hasLock() is true and unregistered in onPause. It handles ACTION_MOTION and either shows the motion lock or runs doUnlockEvent. Nothing tells a visible screen that the lock state in Chest has changed. The existing test even works around this by pausing and resuming the controller. I will give fleet lock changes their own broadcast action and add it to the same filter. I will not register a second receiver. I rename the receiver to mLockReceiver, and it branches on the action, calling checkAppLock for the app-lock action. The state already lives in Chest, so the intent needs no extras. On Android 13 and later a registered receiver must declare whether it is exported, so I pass RECEIVER_NOT_EXPORTED there and keep the plain call on older versions.

The sender side probably still needs a look: whatever handles the fleet command has to write Chest first, then send this broadcast. The test should lock the app, then clear the flag and send the broadcast without any pause or resume. It then idles the main looper so the receiver runs, and asserts that the lock layout is gone from the decor view.